The form screen's binding class depends on an in-project interface and lookup helper with the unclear names a_2 and b_2, and exposes its root view through a method called b(). Nobody reading or calling it can tell what these are. It should instead use the standard androidx view-binding contract, so the root comes back through getRoot() and child lookups use the library helper. The sibling binding classes are moving to the same contract, and this one should match them. Its field set and its fail-fast bind behaviour must stay exactly as they are.

FormScreenBinding holds one final, non-null field per view of the form layout. Its bind method resolves every child up front. For each child it sets id to an R.id constant, looks the view up through b_2.a(view, id), casts it to the expected type, and calls notFound(view, id) and throws when the result is null. The root is cast to ConstraintLayout first. The class implements a_2 and overrides b() to return rootView. So the class already does what a view binding does, but through types whose names say nothing, and callers have to write binding.b() to get at the root.

The need is clarity and consistency. The other binding classes in the project (SettingsFormBinding, AnimatedHeaderBinding, ScreenBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings. If FormScreenBinding keeps a_2, it is the odd one out. It would also keep the project tied to a1.a_2 and a1.b_2 just for this class. Implementing ViewBinding means the root accessor has to be getRoot(), because that is the interface method. It keeps its covariant ConstraintLayout return type, so callers still get the precise type without a cast.

I could leave the interface alone and only rename b() to getRoot(). That would still leave an opaque dependency and break the shared contract the sibling classes now follow. I could also collapse the long run of lookups into a table-driven loop. However, each lookup needs its own cast and its own named local that goes into the constructor, so a loop buys little and hides the per-field types. I keep the explicit sequence and swap only the lookup call to ViewBindings.findChildViewById. I don't touch the null checks, the notFound throws, or the order. Before switching, I should confirm that b_2.a searched the children of the given view and returned null on a miss, as findChildViewById does. Otherwise the missing-view path would behave differently.

This class refers to R.id without an import today. With the lookups moving to the library, I add an explicit import of the app's R from com.raltevo.all.languages.voice.text.document.free.translation. The binding probably does not sit in that package, and the import makes the reference unambiguous whichever R was resolving before. A few details must survive unchanged. The titleText field is bound to R.id.formTitleText, as the existing comment notes. The two MaterialCardView lookups still use the fully qualified type. The root cast still runs before any child lookup, so a wrong root type fails with a ClassCastException before any missing-view error.

Beyond this file, every caller that uses FormScreenBinding's b() has to switch to getRoot(). Any code that treats the binding as an a_2 needs a look too. Once every binding has moved, a_2 and b_2 may have no users left, and whether they can go depends on the files not yet checked. I leave this class's field names as they are. The sibling classes are renaming some fields, but nothing here calls for that.

A test should inflate the form layout, call bind, and check that getRoot() returns the same ConstraintLayout that was passed in. It should check that every field is non-null and has the expected type, and that titleText is the view with id formTitleText. It should also pin the failure paths. A layout missing any one child, for example footerText, must make bind throw through notFound on the first call. A root that is not a ConstraintLayout must throw ClassCastException before any lookup.